When the app is backgrounded and later restored, or after a configuration change, the already-complete send-orders fragment loses its order type. It then behaves as if no type was set. The fragment should keep its type across recreation so that it loads the same orders as before.

The fragment gets its type through a setter, which assigns the type field. There is no argument bundle and no saved state. When the system recreates the fragment, it uses the no-arg path, so the setter never runs and type is null. Anything in onCreateView that depends on type then gets null. That probably includes initListView and the request that loads the list.

A cleaner fix would be to move type into setArguments. That would mean changing every caller that uses the setter, which I'd rather not touch now. Instead I'll save type under a "type" key in onSaveInstanceState and read it back in onCreateView, before registerBroadcast and initListView run. I restore only when type is still null and the bundle is non-null, so a value set by the setter on a fresh instance is never overwritten. A test should recreate the fragment, for example by rotating the screen, and check that type and the loaded list match what they were before.